Other parts of the app, such as the share flow that starts from files picked in the browser and the tests that drive it, cannot get at the entries a file list is currently showing. They need direct access to the fragment's listed files so picked entries can be turned into share sources.

Today FileListFragment keeps its FileAdapter in a package-private field. The entries it displays live only inside that adapter's items list, so code outside the fragment has no plain way to read what is listed. The new share flow wraps a browser FileItem as a source entry. It, and a Robolectric test that reads a fragment's rows, probably need that list.

I am adding a public items field and pointing it at adapter.items right after the adapter is built. It is the same ArrayList, not a copy, so it follows loads and searches as long as the adapter only mutates its list and never replaces it. I still need to check that FileAdapter behaves that way. I prefer this to making the adapter public, because it exposes only the data. A test should load a folder and check that items matches the visible entries.